When staff check in repeatedly near the shop, only the first few location checks succeed. Later checks at the same, valid spot stop reporting success. Every check at the shop's location should succeed, so staff can check in as often as needed.

In Vanity_LocationManager, CheckCurrentPoint computes the distance to the shop and then calls StopLocation. The GPS check counter, m_sGPSCheckCount, is never cleared on that path. It probably keeps growing across separate checks on the same manager, so a later check behaves as if earlier attempts had used up its allowance and stops reaching onSuccess. The counter should only count attempts within a single check. So I reset it to zero once a distance has been computed, just before StopLocation, and every new check starts fresh. I keep the rest of the distance and callback logic as it is, and I still need to confirm where else the counter is read or bumped.

For the test in VipTest, I reuse one manager and call CheckCurrentPoint four times with place(ApplicationInfo.LATITUDE). Then I assert that onSuccess fired four times.